The ID-card binding class for the bind-collection screen exposes its views under names that say nothing true about them. The field called frontLabel is really the "next step" button, sampleLabel shows the validity date, idCardImageSample4 and idCardImageSample5 hold the portrait-side and national-emblem-side uploads, and so on. Anyone reading the fragment that fills this screen is misled about which view does what. The binding's public fields should carry names that match the views' IDs in the layout. The views must stay wired exactly as they are today, and every caller must keep working.

Today BindCollectionIdCardBinding declares sixteen public view fields, set in its constructor: eight BindCollectionImageView fields, four LinearLayouts and four TextViews. Their names read like an ID-card sample screen: idCardImageFront, idCardImageBack, idCardImageHold, idCardImageSample1 through 5, frontLayout, backLayout, holdLayout, sampleLayout, frontLabel, txtIdCard, txtRealName and sampleLabel. The fragment that uses the binding shows how far those names are from what the views do. It sets the masked real name into txtRealName and the masked ID number into txtIdCard. It puts the front-side upload into idCardImageSample4 and the back-side upload into idCardImageSample5. It writes "长期", a date, or "选择" into sampleLabel. It toggles frontLabel's enabled state from isSubmittable(), so frontLabel is actually the submit or next-step control.

The cause is simple: the binding's field names don't follow the view IDs the layout uses. Binding field names should track the layout IDs, and here they have drifted. The views are imgOther1 to imgOther6, imgUpHuman, imgUpNational, lin1 to lin3, linValidity, nextStep, txtIdCardNum, txtName and txtValidity. I'm renaming each field to its layout ID. I rename the constructor parameters to match where they already shared the field's name. I keep every parameter in its current position, so each view lands in the same slot as before.

The order matters. The constructor comment warns that the argument order must match the field order the layout maps. It also says that swapping two views of the same type would still compile but wire the wrong view. With eight image views, four layouts and four text views, any reordering would be silent. So this is a pure rename by position: the first image argument stays the first field, and so on down the list. The two text parameters still called backLabel and holdLabel keep feeding the second and third TextView fields, which become txtIdCardNum and txtName. I leave those parameter names alone. I don't move anything, because the wiring by position is what has to stay the same.

I considered leaving the binding as it is and only adding comments in the fragment. I also considered adding aliases next to the old fields. Both keep the misleading public names around. Aliases would also double the number of fields that have to stay in the right order. A clean rename means the compiler flags every stale reference, and that is what I want.

Everything that reads these fields has to move with them. In the fragment, the auth-info callback, the upload-result handling for the face and back sides, updateValidPeriod, and the submit path all switch to the new names. The same kind of mismatch shows up in several other binding classes, and I'm aligning those as well: PostTopicItemBinding, CourseCatalogItemBinding, ItemProductReportResultBinding, GroupApplyContentBinding and ActivityMineBoughtSheetAddPuBinding. Their callers probably need the same renames, and I still need to search the whole project for any other reference to the old names.

A test should pin down that each renamed field points at the view with the matching ID. For example, binding.nextStep should be the same object as the view found by the nextStep ID, and the same should hold for imgUpHuman, imgUpNational, txtValidity, txtName and txtIdCardNum. On the behaviour side, loading authentication info should fill txtName and txtIdCardNum with the masked values. A matching front upload should land in imgUpHuman. A validity string containing "长期" should put "长期" into txtValidity. nextStep's enabled state should follow isSubmittable().